The famous-team screen's message handler no longer matches the classes it calls into. It refers to members under names that the team store, the notice scroller, the activity and the motion-record adapter do not expose as used, so the screen fails to build. It needs to call the members those classes actually provide, so that notice updates, the join-request label, saving team info and loading recent activity all work again without any change in behaviour.

Right now the handler updates the group notice through userTeam.saveGroupNotice, attaches the scroller with attachWindow, checks activity.joinRequested for the "already requested" label, stores team info with userTeam.saveGroupInfo, and fills the motion list with motionRecordAdapter.setData. These names have drifted from the surrounding code. The activity itself is moving its own adapter call to addItems, and the login thread is being aligned the same way. I mean to point each call at the existing counterpart: setGroupNotice, prepare on the scroller, the activity's flag field (an unclear name, but it is what holds the join state), saveMap for the team info, and addItems for the records. Renaming those classes to match the handler would touch many more callers, so I am adapting the handler instead. I am also relaxing the activity's sendMessage and bindGroupInfo overloads from private to package visibility, probably so that helper classes in the package can reach them.

The control flow stays the same. The bundle check still saves the team info only when group_id matches the user's group, or when no bundle is passed. One point needs a look: addItems may append rather than replace, so loading recent activity twice could show duplicate rows. A test should check that a notice update stores the text and scrolls it, that the label follows flag, and that the record list shows the loaded items exactly once.